The sign-up tests (phone number, code verification, countdown lock-out) each repeat the same class-level setup that starts and stops the test servers. They reach into the shared host helper half through static imports and half through qualified calls. One test class also borrows a record-polling helper from another. Every test passes the German country code by hand, and one test switches the device offline through Robolectric shadows inline. I want these tests to read as plain user steps against one shared host. Setup and helpers should live in one place, so new sign-up tests stay short and can't drift apart.

Right now PhoneNumberSignUpTest, OtpVerificationTest and CountDownServiceTest each declare their own @BeforeClass servers() and @AfterClass stopServers() around TestServers. They call into SignupHost, a final class with a private constructor, with a mix of styles: DE, advance, pref and text come in as static imports, while newMobile, numberScreen, submit, dialogText, tapDialog, followTo, putRecord and minutes are written as SignupHost.x. Worse, awaitRecord lives as a package-static method in PhoneNumberSignUpTest. OtpVerificationTest and CountDownServiceTest import it from there, so one test class depends on another. The offline case in theNumberChecksStopAtTheFirstFault fetches the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline.

I plan to turn SignupHost into a public abstract base class and have the three tests extend it. The server lifecycle moves into its @BeforeClass/@AfterClass, and every helper becomes reachable unqualified. JUnit runs a superclass's class-level hooks for each subclass, so TestServers still starts and stops once per test class, as it does today. Abstract keeps the runner from treating the host as a test. The private constructor has to go, because subclasses need one they can call.

The code suggests two other routes. One is to keep SignupHost a utility and add more static imports. That still leaves the duplicated lifecycle in every class. The other is a JUnit ClassRule for the servers, which fixes the lifecycle but not the qualified calls. A base class handles both at once. The host already holds static state (current, countDown, hostedApp), so inheriting from it changes nothing about how that state is shared.

Alongside that, awaitRecord moves into SignupHost; it needs assertTrue and AppHost.idleUntil there. DE stays a constant on the host. submit drops its country argument and always uses DE, because every caller passes DE. The inline offline switch becomes an offline() helper on the host, which needs the ConnectivityManager import there. The edit-phone test currently asserts assertNull(SignupHost.countDownService()). I would rather ask a plain question, countingDown(), and assert it is false. That keeps the test from depending on the service controller. I'll check countingDown() against how services() tracks the stopped CountDownService, so it reports false exactly when the old accessor returned null.

There are a few edge cases. The private static helpers left in the tests, edit and sent, call follow() and ShadowLog from a static context, so the host methods must stay static. Since the test classes now inherit from SignupHost, any test-local name that matches a host method would shadow it. I'll keep edit and sent clearly distinct from the host's names. CountDownServiceTest still sets session preferences directly for its rounds, and that only needs DE and newMobile from the host.

The assertions themselves should not change. Dialog texts, the "3"/"2" app_state values, temp_counter readings, minutes(record) of 2, 30 and 60, and the send counts keep pinning the same behavior. The offline case must still show "Please check internet connection and try again." and leave the number screen in place. After the move, the three classes should run on their own and together with identical results. That confirms the inherited class hooks start and stop the servers cleanly between classes.